The download progress dialog builds its AlertDialog with opaque builder calls, `p(view)` and `a()`. These are unclear and don't read as the standard androidx AlertDialog.Builder API. The dialog should be built with the ordinary, readable builder methods so the code compiles cleanly against androidx and is maintainable.

In `showDialog`, `DownloadProgressDialog` inflates the progress layout and hands it to `new AlertDialog.Builder(context).p(view).a()`. What `p` and `a` are meant to be is unclear. The intent is obviously to set the custom view and produce the dialog, which is exactly what `setView(view)` and `create()` do on the real builder. I'm switching to those. I'm not adding a wrapper or helper around the builder, because the same pattern appears in `UpdateDialog` and `DialogHelper`, and the plain API is the most direct fix in each place.

Everything after construction stays the same: the window background from `BackgroundResources.dialogBackground`, the key listener that swallows every non-repeated back press, and the `progressBar` lookup. `create()` doesn't show the dialog, so wherever the code calls `show()` still applies. Related renames elsewhere (`parseDoubleOrDefault`, `dpToPx`, the `resources` package) need matching call sites checked. A test should confirm the dialog builds with the inflated view and that the back key is still consumed.